In ChunkedBundleListBinder, the public constant for the per-reply size limit and the static method that reads the list from a binder have one-letter names, `d` and `a`. Their meaning is only clear from reading comments and call sites, so callers and readers of the chunking loop have to guess. They should get descriptive names that say what they are, with no change in behaviour.

The class streams a bundle list in chunks. In the transact handler, it writes bundles into the reply while `reply.dataSize()` is below `d`. `d` is the suggested max IPC size on API 30 and up, otherwise 65536. The static `a(IBinder)` reads the list back, short-circuiting when the binder is a local ChunkedBundleListBinder. Both names are opaque, and the class Javadoc refers to "d bytes" and the loop comment to "d", which reads oddly. I'll rename the constant to SUGGESTED_MAX_IPC_SIZE, which matches how it is computed, and the method to getList, which says what it returns. Adding an alias and keeping the old names would leave the confusion in place, so a plain rename is cleaner.

The loop condition and the 65536 fallback stay exactly the same. The comment that a reply can exceed the limit by one bundle still holds and only needs the new name. The return type `t42` is unclear, but it is out of scope here. Both members are public, so every caller of `a` or `d` elsewhere probably needs updating, and I still need to search for them. A test should confirm that getList returns the same list for both the in-process and cross-process paths, including lists that span several chunks.